The action factory still creates actions of the old base action type and restores their stored settings through a save call. Actions now derive from a shared automation model, where save runs the action. The factory should build the new actions and load their stored JSON the same way rules do.

Today `BaseActionFactory.create` looks up a provider by type key and throws IllegalArgumentException for an unknown key. It then calls `save(value)` on the new instance and casts it unchecked to T. The creators map and the bound on T both use `BaseAction<*>`. Actions are moving to `ActionDbAdapter`, which extends `AutomationModel`, and the Dagger factory now supplies a map of `ActionDbAdapter` providers, so the types no longer line up. On the new base, `save(messageDetail)` takes a `MessageBundle` and runs the action. Reusing that name to restore settings would be wrong.

I'll switch both the map value type and the bound on T to `ActionDbAdapter<*>`. I'll call `loadFromJson(value)`, which `BaseRuleFactory` now uses too and which probably lives on `AutomationModel`. That keeps restoring settings separate from running the action. Unknown keys still throw, and a wrong T still fails at the caller. `value` defaults to null, so I need to check that `loadFromJson` accepts null. Callers that name `BaseAction` as T, and the multibinding module, still need a look. A test should check three things: a known key gives an instance with its JSON settings loaded and the action not run, an unknown key throws, and a null value is accepted.